When the config offers an app update, the update dialog shows an empty title instead of the layout's heading for an update. Users should see the update dialog titled properly, and the login jobs test should make sure that title is there.

In the login jobs test, offerUpdate launches the app, agrees to privacy, waits for the "Faster sync" text, presses confirm and checks that the download URL opens in a browser. It never looks at the dialog's title, so the blank title went unnoticed. The cause, as the comment I'm adding records, is that the dialog's callers pass "" as the title, probably meaning to keep the layout's wording, but that empty string overwrites it. The real fix lives outside this test file and still needs a look there.

Here I pin the outcome. From the view that waitForText returns, I go to its rootView, find tv_title, and assert its text equals R.string.layout_update. Comparing against the string resource, not a literal, keeps the check stable if the wording changes. Since offerUpdate serves both the optional and the forced path, both get covered. I also update the Job 4 doc comment to say the dialog is titled.